The wind card no longer builds against the shared holder and base-class code that the other weather cards now use. It imports the overlay-permission view holder from its old package, asks the activity for screen metrics through a helper the other cards no longer rely on, creates its horizontal layout manager without a context, and calls the old name of the base class's force-update check. The wind card should compile and behave as before: same sizes, a horizontal scrolling strip, and a forced redraw only for the bind that brings new city data.

Right now `WindCard` sizes itself from `activity.getScreenMetrics()`. It converts 15, 1.5, 4.5 and 2 dp into text size, stroke width, label gap and dot radius, and it makes the chart three item widths tall. It sets a `LinearLayoutManager` built only from an orientation and a reverse flag. In `bind` it sets `forceUpdate` from `needsForceUpdate()`, refreshes, then clears the flag. The surrounding code has moved. `OverlayPermissionViewHolder` now lives under `app.ui.holder`. `PrecipitationCard` and the new preview presenters read metrics with `getResources().getDisplayMetrics()` and pass the activity into the layout manager. The base class's one-shot check is now `consumeChange()`, which is what `PrecipitationCard.bind` calls. The AndroidX `LinearLayoutManager` has no constructor that takes just an orientation and a reverse flag, so that line cannot compile as written.

I'm going to follow exactly what `PrecipitationCard` does instead of inventing anything new. I could restore a metrics helper on `MainActivity`, but the other cards and the presenters have dropped it, probably on purpose. Reading the metrics from resources gives the same `DisplayMetrics` and keeps the card independent of a particular activity subclass. For the dot radius I'll read through `this.activity` as the current code does, so nothing changes there. Passing the activity as the context to the layout manager is the standard form.

Edge cases: `forceUpdate` must still be reset to false after `refreshWind()`. Otherwise later partial refreshes would keep redrawing even when the first two items compare equal. I'm assuming `consumeChange()` clears the pending state when it is read, as its name and the precipitation card suggest, and I'll check the base class to confirm. The column count, item width and the `chartHeight = itemWidth * 3` rule must stay the same.

Other places still need a look: any remaining imports of the old holder package, and other cards still calling `getScreenMetrics` or `needsForceUpdate`. A test should check four things. The recycler's layout params height equals three item widths. The layout manager is horizontal. `forceUpdate` is true during `bind` only when a change was pending. The flag is false again afterwards.